The font picker bottom sheet in the font editor has fallen out of step with the other editor panels. Its layout binding and its click handlers no longer match what the panel layouts now expect. It also still relies on shared helpers that the editor is moving away from: the spacing decoration, the dp conversion, the LiveData shortcut and the event-logging extension. Tapping the sheet's title should save the chosen font and close the sheet, the same as confirming. The sheet should look and behave as before: 2dp gaps between fonts, scrolling to the current font, and logging when it is shown.

Today the sheet inflates its binding and assigns the `viewModel` and `fragment` variables directly. It uses the fragment itself as the binding's lifecycle owner. The horizontal list gets an `app.posts.GridSpacingItemDecoration` with a gap from `requireContext().dpToPx(2)`. About 200 ms after showing, it scrolls to `debouncedFontName` through `withValue`. It logs the "shown" event through a Context extension. The other font-editor panels now all follow one pattern: `setViewModel`, a listener-style setter and `lifecycleOwner = viewLifecycleOwner`. This sheet should follow that pattern too.

I'll set the binding through `setViewModel` and `setListener`, with the sheet as the listener. For the lifecycle owner I'll use `viewLifecycleOwner` and not the fragment. A dialog fragment's own lifecycle can outlive its view, so the view owner is the right scope for bound LiveData. The layout's title click needs a target, so I'll give it a small method that simply delegates to `confirmAndDismiss`. That way the title and the confirm button share the same save-then-dismiss path, and I don't copy that logic. `FontTypeAdapter` now takes a third argument. The new full-page list passes `null` there, and I'll do the same. Its exact purpose is still worth a look, but it is probably an optional callback.

For spacing I'll switch to `posts.SpacingItemDecoration` with `2f`. It probably converts dp internally, which would drop the need for `dpToPx`. I still need to check that it really treats the value as dp, or the gap will change. `withValue` becomes `value?.let`, so a null font name still just skips the scroll. Logging moves to the top-level `logEvent`, with the same event name and screen name and `null` for the unused argument. Afterward the `dpToPx` and `withValue` imports are no longer needed.

The `adapter` is lazy and first touched in `onViewCreated`, so reading `viewLifecycleOwner` there is fine. Tests should check three things. Tapping the title requests a save and dismisses the sheet. The delayed scroll does nothing when `debouncedFontName` is null. Rotating or reopening the sheet doesn't keep observers alive past the view.